The share-URL check parses the app site's URL again every time it runs, just to read the host. The check can run often, and the site's host never changes while the app is running. It should be worked out once and reused, and which URLs are accepted should stay exactly the same.

Right now isTrustedShareUrl parses the incoming url, requires an https scheme, and lowercases its host. It then builds a fresh URI from APP_SITE_URL on every call to get siteHost, and compares by equality or by a "." + siteHost suffix. That second parse is redundant work, because APP_SITE_URL is a constant. I'll move it into a private file-level val, APP_SITE_HOST, which is initialised once when the file's class loads. Inlining the host as a literal would let it drift away from APP_SITE_URL, so deriving it keeps a single source of truth.

One edge case: a malformed APP_SITE_URL used to throw only when the check ran. Now it would throw during initialisation, which probably surfaces sooner, and it could also come from any other top-level function in this file. The site host is still compared without lowercasing, the same as before. Tests should pin down that the exact host and its subdomains are accepted, that http and lookalike hosts such as "evil" + host are rejected, and that null returns false.